The app's own stack of open screens lives under an unclear class name inside Google Play services' cast package. That makes it look like library code and hard to find. It should sit in the app's activity package with a readable name, and behave exactly as it does today.

Today `BActivity` calls `j3_2.b()` and adds itself to `j3_2.a` during creation, creating the `Stack` first if it is null. In `onDestroy` it calls `b()` again and removes itself. Other places use the same stack to finish every screen. The password-reset callback, the settings logout, and refusing the privacy dialog in `MsgCodeLoginActivity` call `b().a()`. The account-deletion callback calls `b()` and then `a()`. None of this code belongs in `com.google.android.gms.internal.cast`. Its name there is unclear and misleads readers. I plan to move the class to `com.melsano.tbxapp.activity` as `ActivityStack`, update its self-typed `INSTANCE` and `b()`, and trim the comment.

I am deliberately keeping the member names `a` and `b()` and the existing call shapes. This makes the move a pure rename. Renaming the members as well would touch every caller's logic and risk changing behaviour in the same step. Every importer has to change: the four callers switch to the new package, and `BActivity`, which already sits in that package, just drops its import. I still need to check the rest of the project for other references to `j3_2`.

The add in `onCreate` and the remove in `onDestroy` must stay paired, or destroyed activities stay in the stack. A test should pin that pairing down. It should also check that logout or account deletion still finishes every activity on the stack.